The UI tests carry duplicate copies of the same "find the view showing this text" lookup: a private one in the order-screen tests and a protected one in the list tests. These should share one helper so every screen test matches text the same way.

Today OrderScreens has its own private recursive `find`. It walks the view tree and returns the first TextView whose text `contentEquals` the string. ListHarness has a near-identical protected `withText` that compares `getText().toString()` with `equals`. Both return null when nothing matches. The two are only kept apart because neither base class exposes the helper to the other. So I'm moving `withText` up into Harness, which both extend, next to the other shared helpers. ListHarness drops its copy. OrderScreens drops `find`, and its `clickText` calls the inherited `withText`.

The two comparisons should behave the same for plain and spanned text, since both compare the full character sequence exactly. I'd still check any order-screen test that relies on styled text. `clickText` keeps its assertNotNull, so a missing label still fails with the text as the message. A run of the existing order and list screen tests should show that tabs and dialog buttons are still found and clicked.